The mana station test builds its tile directly with `new ManaStationTile()`, so it never goes through the real block and never touches the station's GUI or rendering. It should set the station up the way the mod does and also open and render its screen. That way wiring or client-side breakage gets caught.

The charger test currently calls `place(world, origin, new ManaStationTile())`. That skips whatever the mod's block and registration would set up, so the test can pass while the real station is misconfigured. The other machine tests are moving the same way. The elf portal test now builds its tile through `machine(world, pos, ModBlocks.elfPortal)` and swaps the direct renderer call for `open` and `render`. The shared start in TerraPlateTest no longer hand-rolls card types, tile ids or config values, so the station should also be built from `ModBlocks.manaStation`.

After inserting the tablet and filling the mana, I'll open the station with `ManaStationGui` and the `BoreTileContainer` class, then render it, before the ticks run. The assertions stay as they are: `activeSlot` is 3 after five ticks and the bottom handler gives the tablet out. Those now check the properly built tile. Because the `@BeforeAll` start no longer sets `ManaStationTile.counter` or `ratio`, the "one point one per point" expectation probably needs a look against the real config defaults.